When I ask the car assistant something like "find coffee", the chat turn it sends to the backend carries no location, so nearby-places answers cannot be local to where I am. If the app holds coarse location permission and the phone already knows roughly where it is, each chat turn should include that position as latitude and longitude so answers fit the car's surroundings.

Today the client test for a signed-in chat turn checks that the request body sent to the backend has no "location" key at all. That matches the current behaviour: the turn carries model, system prompt and language, but nothing about where the car is, so a query like "find coffee" has nothing to anchor on. The request should add a location object with "lat" and "lng" when one is available. I'd rather read the last known fix than request a fresh one, so a turn never waits on the radio; with coarse permission the network provider is the natural source, and the test uses that. The client probably needs a small lookup that checks ACCESS_COARSE_LOCATION and asks the LocationManager for its last known position, and still leaves the key out when there is no permission or no fix.

In the test I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow and give the LocationManager shadow a last-known network location of 52.5, 13.4 before signing in. The existing check that "location" is absent becomes two checks that the sent location's lat and lng match, with a 1e-9 tolerance. The no-permission and no-fix cases, where the key should be left out, would be worth their own test later.